EventBus event codes such as 1030, 1031 and 1032 are written as bare numbers in the activities that post and receive them. Sender and receiver must agree on the same value, and nothing ties them together except matching digits. Each code should be named once and shared, so no code drifts or collides.

Right now CourseAddressActivity's event handler calls finish() when getEventCode() equals the literal 1030. ExamAddressActivity posts new EventData(1030) right after it starts the main screen on tab 4, so both placement screens close together. That link depends only on both files typing the same number. ApplyActivity's case 1031 and InformationSharingActivity's check for 1032 have the same weakness. I'll refer to the shared constants in StaticClass, StaticClass.EXAMADDRESS here, and add the import.

The constants need to be compile-time ints, and they probably still need to equal the old values so nothing else listening for those numbers breaks. I'll check StaticClass. An enum would fit worse, because EventData takes an int and ApplyActivity switches on these codes in a case label. Behaviour should stay exactly the same. A test should post the exam-address event and confirm that CourseAddressActivity finishes, and that other codes leave it open.